When ModuleTop is decoded, the builder for its repeated field 1 (tpList) is typed with MdlDynTopicItem. That is the wrong element type for this field. The decoder should produce tpList entries of the element type ModuleTop actually declares, so the decoded list matches the message and can be used without casting.

In ModuleTop.Companion.decodeWithImpl, tpList is declared as a ListWithSize.Builder of MdlDynTopicItem. Field 1 casts the incoming value to that builder type. The field is meant to carry three-point menu items, so the element type should be ThreePointItem. Because of erasure, the cast itself won't fail at runtime. The mismatch probably surfaces later, when the builder is passed to the constructor or the elements are read. The fix is to retype both the local and the cast to ThreePointItem and to keep the decode logic unchanged. A missing field 1 still leaves tpList null, which the constructor turns into an empty list. Archive, author and hiddenNavBar keep their handling.

I still need to confirm that ModuleTop's tpList property and its protoMerge/size code use the same ThreePointItem type. Other decoders with similar element-type fixes also need to line up. A test should decode a ModuleTop carrying field 1 and check that its elements come back as ThreePointItem. It should also check that a message without field 1 yields an empty tpList.